The share screens are full of redundant casts. A `(SysParameter)` cast wraps the element fetched from `getSysParameterList()` before `.getValue()` is read for the QR link, and an `(EditText)` cast wraps the result of `DialogSelfCode.getEditText()`. These add noise and IDE warnings. The screens should read cleanly with the same behaviour, so the QR link and invite-code dialog work exactly as they do now.

In SharesActivity the QR thread builds its link from element 14 of `MyApplication.getInstance().getSysParameterList()`. It casts that element to `SysParameter` before `.getValue()`, then appends "?type=1;data=" and the user's selfcode. The invite dialog also casts `dialog.getEditText()` to `EditText`. Both casts look redundant: the list probably already carries a `SysParameter` element type, and `getEditText()` probably already returns `EditText`. I still need to confirm both declarations, because if either were raw or declared more broadly, dropping the cast would stop compiling. Once the cast goes, the `SysParameter` import is unused in this file, so it goes too. ShareActivity carries the same patterns and NewShareActivity the same `(EditText)` cast, and they get the same cleanup.

Behaviour must not change. It is still index 14, with the same string concatenation and the same listener wiring. Removing the cast does not add or remove any bounds or null handling; a list shorter than 15 entries fails exactly as it does today. There is no logic to test beyond a clean compile. The useful check is that the generated QR content string and the dialog's text input behave identically before and after.